GameTimer's drawing code has small oddities: a stray double semicolon after the circular timer's k assignment, and k = k/1 in two methods, which does nothing. These clutter the timer rendering and make readers wonder what is meant. Remove them without changing what gets drawn.

In GameTimer, the circular timer computes k = 6*k/4;; before it sets the inner sphere for the progress arc. The second semicolon is an empty statement with no effect. In the two bar-style timers, k = k/1 comes just before the progress rectangle is set. Dividing by 1 gives back the same value whatever type k has, so the line does nothing and only raises the question of whether a different divisor was intended. I remove the extra semicolon and both k = k/1 lines, and keep k = 6*k/4 as it is, because that one actually scales the inset.

This is the same kind of tidy-up being done in DrawAssistant, DrawAssistantLocal and PresentationService: removing redundant casts, dropping a dead assignment, renaming unclear locals. Rendering must stay identical. A check should confirm that the progress arc and both progress rectangles get the same coordinates for a few percentaje values, including 0 and 1.